The app list the phone sends to the car does not match what the launcher's home screen shows. Every whitelisted app of the selected region is listed, even one that is not installed on the phone (Web Radio, for example), and it arrives with a generic default icon. The icons for the other apps also come from the system rather than from the home screen's tiles. The car should list exactly the apps the home screen shows, each with the same icon as its tile, so the driver sees one consistent set of apps on both screens.

Today `AppLaunchController.sendWhitelist` walks every `WhitelistApp` it receives and adds an entry for each one. The icon comes from `getIcon`, which asks the `PackageManager`. For a virtual app it uses the activity icon of its launch intent, and otherwise the application icon. When the package is missing, it falls back to `getDefaultActivityIcon`. So a whitelisted app that isn't installed still reaches the car, with the default Android icon. An installed app gets the system's icon, which may not be the drawable its home-screen tile uses. `sendAppIcon` goes through the same `getIcon` path, so icons requested later at a given size have the same problem.

The root cause is that the head-unit side decides on its own which apps exist and how they look, instead of following the home screen. I want one source of truth. `getIcon` will search `AppPreferences.getInstance(context).getInstalledApps()` for the `AppDescriptor` whose package name equals the app id and return that tile's icon. When the home screen doesn't show the app, it returns null. I could instead keep the `PackageManager` lookup and just skip apps that throw `NameNotFoundException`. That would hide Web Radio, but installed apps would still get icons that can differ from their tiles, so it only solves half of the problem.

Both callers must handle the null. `sendWhitelist` fetches the icon first and skips the app when it is null. This also means it no longer looks up a version for an app it won't send. `sendAppIcon` returns without sending anything when the icon is null. I'm not sending a placeholder image, because the car shouldn't be asking for an app it was never told about. Entries keep using `app.getAppId()` as their id. The version lookup still uses the app's own package for real apps and our own package for virtual ones.

The existing test, `headUnitGetsTheAppListWithEachAppsIcon`, only checks that the list is non-empty and that each PNG decodes. It would pass with the default icon and with the uninstalled app included. I'll rename it to describe the new behaviour and make it compare against the real home screen. It will keep the launcher `Activity` returned by `AppHost.start`, and I need to check that this call gives the activity back. It then walks the decor view, treating each view whose tag is an `AppDescriptor` as a tile and reading the drawable from its `R.id.app_icon` `ImageView`. The test asserts there are 5 tiles and that the set of listed package names equals the set of tile package names. That covers both the exclusion of the uninstalled app and the absence of extra apps.

For the icons, I'll render each tile's drawable into an ARGB_8888 bitmap at its intrinsic size and compare it with the decoded PNG using `sameAs`. An exact pixel match is fair because `sendWhitelist` encodes the icon at its intrinsic size and PNG is lossless. One edge case remains. The encoder clamps the width and height to at least 1, but the test passes the intrinsic size straight to `Bitmap.createBitmap`. A drawable with no intrinsic size, such as a plain colour drawable, would make the test fail for the wrong reason, so I should confirm the tiles' icons all report a positive size.

The test still polls for up to 500 rounds until the app list arrives. Because the 500-round bound ends the wait, an empty list caused by a bug would surface as a failed set comparison rather than a hang. That failure is clear enough.